MyVenueFragment carries several casts that add nothing. Examples are the View cast on the background border lookup, the Boolean cast on the property read, the MenuItem cast on the adapter child, and the nested Integer casts when comparing the selected position. These casts add noise and trigger redundant-cast lint warnings. They also make the click handler's selection comparison hard to read. The code should be tidied so it compiles warning-free and reads clearly, with no change to behaviour: same views, same group indicator logic, same close-drawer-on-reselect behaviour.

In MyVenueFragment, findViewById already returns a View, so casting the border lookup to View is a no-op. Assigning the result of PropertyManager's getBoolean to a Boolean local with an explicit cast probably means the method already returns Boolean. The existing null check on b suggests it is the boxed type, though I should confirm the signature before dropping the cast. In onChildClick, expAdapter.getChild is cast to MenuItem, and each half of getSelectedPosition() is cast first to Integer and then to int. That only compiles cleanly without the casts if the adapter is already typed. I'm inferring that getChild returns MenuItem and getSelectedPosition returns something like a Pair of Integers. That needs checking in the adapter class.

The approach is simply to remove the redundant casts and keep a single (int) unboxing cast on first and second. I keep that one so the comparison against groupPosition and childPosition stays numeric. Without it, the comparison could silently become reference equality between Integer objects if the types change. Unboxing still throws if first or second is null, exactly as it does today, so that behaviour does not change. The null handling for b also stays: a missing property still shows the indicator.

No other files need edits if the adapter and PropertyManager types are as assumed. A check should confirm two things. Tapping the currently selected child still calls animateClose and returns false. Tapping another child still goes to the else branch. A clean build without redundant-cast warnings is the main verification.